Several Java screens (overlay effects, key handling, the TV guide, the parental action lambdas, vector icons) hold Compose colours, offsets and sizes as packed longs and pass default-argument masks as ints. They cannot reach a number of Compose calls they need: solid colour brushes, simple ImageVector builders and paths, black and white, radial gradients, rect, circle and arc drawing, the draw scope's centre, focus movement by direction, text shadows, a size's smaller side, and a layout's size. Those calls need to be available with primitive arguments so the screens build and draw as intended.

The helper layer already lets Java use parts of the Compose graphics API with primitive arguments. linearGradient takes packed start and end offsets, addPath takes a `$default` mask where each set bit keeps a parameter at its default, drawOutline forwards to the DrawScope, and getTransparent returns Color.Transparent as a long. Java callers cannot build Color, Offset, Size or FocusDirection themselves because these are value classes, so every Compose entry point the Java code touches needs a wrapper here. The screens being moved to the real androidx and kotlin types need many calls that have no wrapper yet.

I'll keep to the existing pattern: top-level functions whose names match the Compose JVM names the callers expect, taking longs, floats and ints, and converting with c() for colours, Offset(long) and Size(long). For calls made with a mask I keep the same rule as the mask-based addPath, where a set bit means "use the default". radialGradient uses bit 1 to keep the centre at Offset.Unspecified and bit 2 to keep the radius infinite. The brush drawRect uses bits 1 to 4 for topLeft, size, alpha and style, and the colour drawRect uses bits 1, 2 and 4. Both drawCircle variants use bit 2 to put the circle at the scope's centre. A default size means the scope's own size, a default alpha is 1.0, and a default style is Fill.

I won't make every helper generic over a full mask. Some callers only use the short default form. The two ImageVector.Builder overloads (one with and one without autoMirror) and a four-argument addPath that only sets the fill type and the fill are simpler to call than the full mask version, and I keep that version for the callers that need it. pathFillType comes in as an int: 1 means EvenOdd and anything else means NonZero. moveFocus maps 1 to 8 onto Next, Previous, Left, Right, Up, Down, Enter and Exit. Any other value falls to Exit, so a bad index still moves focus somewhere and does not throw. Shadow, SolidColor, getBlack, getWhite, getCenter and getMinDimension are one-line conversions. drawArc takes a non-null style because its callers always pass one.

There are a few edge cases. A null DrawStyle has to become Fill, whatever the mask says, for drawRect and the colour drawCircle. Otherwise a caller passing null with the bit clear would fail. For the LayoutCoordinates size, IntSize is not an Offset-style float pack. I pack width in the high 32 bits and height in the low 32, and mask the height with 0xFFFFFFFF so sign extension cannot corrupt the width half. For colours, Color.value is an unsigned long, and toLong keeps the bits, so the result matches what c() expects back.

The Java callers also need updating. The overlay lambda, KeyEventHandler3 and the guide screen switch to these helpers and to the real Compose and kotlin types. The guide needs its theme colours from a small AppTheme object built on the Palette. Any other caller that uses the short addPath or the mask-based draw calls still needs checking, to confirm its masks use the same bit positions.

Tests should check the following. getSize round-trips a known width and height, including a large height. getBlack and getWhite equal Color.Black and Color.White after going through c(). moveFocus maps each of 1 to 8 to the right direction and sends an unknown value to Exit. In drawRect and drawCircle, setting a mask bit really replaces the passed value with its default, and a null style draws as Fill. radialGradient with bits 1 and 2 set behaves like Compose's own default centre and radius.